The same set of short Composer helpers (skip checks, group start and end, remembered values, node creation and so on) is declared separately in the chat screen, the check-in, the animation code and other compiled-form files. The copies can drift apart and add clutter. Each file should get these helpers from one shared definition, with no change in behaviour.

Right now this file declares its own internal Composer extensions: g and i for changed and changedInstance, D and Z for skipping and skipToGroupEnd, f0 and v for opening and closing groups, G and s0 for remembered values, N, p, a_2, i0, M, o and u0. Several other files repeat the same block, some with m for consume as well. Other files define end(isNode) and currentCompositionLocalMap() in parallel. These are all thin one-line wrappers. If v's node-or-replaceable-group rule ever changes in one copy, the copies disagree. I want one shared definition that every compiled-form file imports, instead of patching each file.

Removing the local copies means every caller needs to import the shared ones, probably by a star import. The catch is a name clash. Where a file has its own Any?.a_2 in the same package, that declaration takes precedence over a star import. So those files need an explicit import of the composer's a_2. I also need to check every package that used m, end or the currentCompositionLocalMap() function form. The test is that everything still compiles and composes the same way. In particular, v(true) must end a node and v(false) must end a replaceable group.